The edit-account screen binds its views and strings through the intermediate id holder classes (ViewIds, StringIds) rather than the app's resource class. The sibling edit-account screens (Kenya and IoM variants) and the settings screen are being moved to reference resources directly, and this fragment should follow so all these screens bind the same way. Every field must still reach the same layout view and string: toolbar, text inputs, pen icons, layout rows, title radio buttons, avatar controls, and the warning and yes/no texts. Colour bindings and screen behaviour must not change.

Right now EditAccountFragment declares its ButterKnife fields with values from helper classes: `@BindView(ViewIds.et_nationality)`, `@BindView(ViewIds.toolbar)`, `@BindString(StringIds.warn_lose_changes)` and so on. The same is true for the pen image views, the LinearLayout rows (`ll_note_modify_account`, `ll_id_number`, `ll_title`, `ll_address`, `ll_nationality`, `ll_province`, `ll_country_res`), the two separators, the `rb_mr`/`rb_mrs` radio buttons and the avatar views. The two colour fields use `ColorIds`, and I am leaving those alone.

The other edit-account fragments, EditAccountKeFragment and EditAccountIomFragment, plus SettingsFragment, are moving to `R.id.*` and `R.string.*` with an import of `com.evtario.sportpesa.ke.R`. Keeping this fragment on the old holders would make it the odd one out. It is probably also the more dependable form for ButterKnife: when the annotation refers to the R field, the processor can tie the binding to the resource by name, while a constant that only forwards an int loses that link. Indirection through ViewIds adds nothing here because each constant has the same name as its resource.

So the work is a rename, one field at a time. Each `ViewIds.x` becomes `R.id.x` and each `StringIds.x` becomes `R.string.x`, keeping the same suffix so every field binds to the same view or string as before. I will not rename fields or reorder them, and I will keep the two `@BindColor(ColorIds...)` lines as they are. The Ke fragment still uses `DrawableRes` for its colours, so colour handling is clearly a separate matter. The file will need the `com.evtario.sportpesa.ke.R` import the siblings gain, and I still need to check whether one is already present. I also need to check for a conflicting R import from another package, since that would compile but point at a different resource table.

Edge cases. In the Iom fragment, the `@OnClick` ids are moving to R, but `onViewClicked` still compares `view.getId()` against `ViewIds.ll_change_pwd`. That only works if the ViewIds values equal the R values. I should check whether this fragment has a similar `@OnClick` or a click handler that compares against ViewIds further down. If it does, those should move too, or at least be confirmed to match. The `StringIds`/`ViewIds` imports may become unused here, but I must not remove them while anything else in the file still uses them. If ids on this screen are not final in the module that compiles it, the compiler will complain about non-constant annotation values. The Iom fragment carries `@SuppressLint("NonConstantResourceId")`, so this fragment may want the same lint suppression, and I need to check.

Beyond this file, the sibling fragments and settings screen change in step. SettingsFragment also swaps `getProfile` for `fetchProfile` on the repository, which is unrelated to the bindings here. Other files changing alongside may touch the ids classes themselves, so I want every layout id referenced here, `v_avatar_settings`, `tv_create_edit_avatar`, `et_id_or_passport` and `et_country_res` among them, to exist in the layout this fragment inflates.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that every bound field is non-null and is the expected widget type. For example, `rbMr` and `rbMrs` should be RadioButtons, `etProvince` an EditText and `vAvatarSettings` a ViewGroup. The test should also check that `strYes`, `strNo`, `strLoseChanges` and `strWithoutSaving` resolve to the same text as the matching `R.string` entries. A failed lookup throws during binding, so just opening the screen already catches most mistakes, but the string equality check guards against a wrong but still valid id.